The compose-screen test that attaches a file from the SD card runs with Robolectric's default stub graphics, so the attached image is never really decoded. The test should exercise image handling as a real device would, so that attachment problems caused by image decoding are caught.

Right now sdCardFileIsSentAsAttachment in ComposeActivityTest logs in, mounts a fake SD card and sends a file from it as an attachment, all under Robolectric's default graphics. In that mode bitmap decoding is stubbed, so the test passes whatever the bytes look like. That does not match a device, where the image is actually decoded. Robolectric offers a native graphics mode, and the @GraphicsMode annotation turns it on for one test method, so the real Android graphics stack decodes the file.

I am putting the annotation on this one method only, not on the class or in robolectric.properties. Native graphics is slower and may change how other compose tests behave, and only this test handles a real image. The import for org.robolectric.annotation.GraphicsMode has to be added. The test should then pin down that a genuinely decodable file on the SD card still ends up sent as an attachment. It probably also needs a check that the fixture file is a valid image, since native decoding may now reject bytes that the stub accepted.